The time-slot popup no longer builds, because the networking and toast classes it relies on have been renamed. It should compile again and keep its behaviour: on a successful 60008 reply it lists the returned slots, and on any other result code it toasts the server's message.

Today onRequestDone in TimeSlotPopup first dismisses the loading dialog, then checks request.getWhat() against 60008. On code 0 it casts response.getData() to the NameValue list and sets a fresh ServiceSelectAdapter with selectedDate. Otherwise it calls ToastUtil.showToast with response.getMessage(). The base popup now sends requests with setActionId, and the callback receives cn.raltero.framework.net Request and Response. So the method names here need to follow: getActionId, getResultCode, getResultData and getResultDesc, plus ToastUtil.show. HandlerServiceOrderActivity is also moving from ActionRouter.navigate to ActionRouter.route, so the rename is a wider effort across the project.

I keep the control flow exactly as it is and rename only. A failure leaves the old items in place, and the dismiss still runs for every finished request. The base class now sends both onResponse and onError through onRequestDone, so an error response also reaches the 60008 branch. I still need to check what getResultCode and getResultDesc return in that case. A test should cover both paths: code 0 replaces the adapter, and a non-zero code shows the description while keeping the previous items.